The task style parameters page misbehaves in several small ways. When the user switches styles, deprecated parameters from the previous style carry over into the new one. Saving a task whose style was never set or has been deleted can fail instead of leaving the style empty. Disabling the exposed settings also unticks the expose-style checkbox, which the user did not ask for. After a parameter is deleted, the page can keep acting on it. Error dialogs about required parameters show the wrong text when a parameter name contains characters such as "$" or "\". All of these should behave correctly.

createSupportedParametersList builds the lists on the first call. On later calls it only clears supportedParams and requiredParameters. deprecatedParams is never cleared, so entries from the old style stay and mix into the new style's view. I add deprecatedParams.clear() next to the other two and update the comment above it so it names all three lists.

In the save path, if the bean has no StyleInfo yet, the code calls styleInfo.clone() without any check. When styleInfo is null this throws. When the user has deleted the style (isStyleDeleted), it would put a stale style back onto the bean. I guard the call on styleInfo != null && !isStyleDeleted, which leaves the bean's style null in both cases. I only touch the branch where currStyleInfo is null; the else branch stays as it is.

The reset method that puts the exposed controls back to "No" also called expStyleBtn.setSelection(false). That ties the expose-style checkbox to the parameter's exposure setting, which is not what the user chose. I remove that one line and leave the rest of the reset alone. In the parameter-delete helper, after styleInfo.delete(paramStr), currentParameter can still point at the parameter that was just removed, and later edits would act on it. If its name equals paramStr, I set currentParameter to null. How the UI reacts to a null currentParameter probably needs checking in the handlers that read it.

The two error messages (mstrWeb.6527 and mstrWeb.6531) use replaceFirst("##", name). That second argument is a regex replacement, so a "$" or "\" in the name is read as a group reference or an escape. This can throw or garble the text. Wrapping the name in Matcher.quoteReplacement keeps it literal. Using String.replace would also work, but it replaces every match, not just the first, so quoteReplacement keeps today's behaviour exactly.

Tests should cover these cases. Switching styles drops the deprecated entries. Saving with a null or deleted style leaves the bean style null and does not throw. Disabling exposure leaves expStyleBtn's state unchanged. Deleting the selected parameter clears currentParameter. Parameter names with "$1" or a backslash show up word for word in both error messages.